In the survey dialog's onResume, the local holding the dialog's Window is named `dialog`, which shadows the fragment's own `dialog` property and makes the window-sizing code confusing and fragile. Rename it for clarity. The resizing and centering behaviour must stay exactly the same.

Right now onResume in DialogEncuestasServicios assigns `dialog!!.window` to a local also called `dialog`. That name shadows the DialogFragment property, so `dialog!!.attributes` and `dialog.attributes = params` really act on a Window, not on a Dialog. The code only works because of the shadowing. The line that sets the transparent background has to spell out `this.dialog!!.window!!` to get around it. The result is easy to misread, and an edit could easily target the wrong object. The local is also nullable (window is `Window?`), and the `!!` on the first `attributes` access is the only thing making the later unguarded calls compile through smart-cast.

I'm renaming the local to `window` and keeping `window!!.attributes` for the copy. Smart-cast then covers `window.attributes = params` and `window.setGravity(Gravity.CENTER)`. I'm leaving the `this.dialog!!.window!!` background line as is to keep the change minimal. Behaviour doesn't change: the dialog still gets MATCH_PARENT width, WRAP_CONTENT height, centered gravity and a transparent background. A check should confirm the dialog still renders full-width and centered after resume.